When the user presses Back on the start or loading screen during the timed delay, the app still opens the next screen once the timer fires, pulling the user back into the quiz after they chose to leave. Back should stop that, so nothing opens afterwards.

Right now LoadingActivity and StartActivity each post a delayed Runnable through a Handler. When it fires, that Runnable starts the next activity: HomeActivity from loading when Common.questions has entries, LoadingActivity from start. Nothing checks whether the screen is still in use. So if Back finishes the activity before the delay runs out, the callback still calls startActivity and the user is pulled back in. The simplest fix is to have the Runnable return early when isFinishing() is true. I could keep the Handler and drop the callback when the screen is destroyed, but that needs the Runnable stored in a field and cleanup in a lifecycle method. The isFinishing guard stays inside the callback and matches the reason the problem happens. In StartActivity the guard also skips mCountDown.cancel(), so I should probably check whether the countdown still needs stopping once the user has left.

For the test, I'll put a question in place so the loading path would otherwise go to HomeActivity. Then I set up LoadingActivity, send it a KEYCODE_BACK key-down, and idle the looper for 3000 ms, which should be past the delay. The test asserts that the activity is finishing and that Robolectric's shadowOf reports no next started activity. That pins down that no screen opens after Back.